On devices set to a non-English language, slots for today are not hidden or flagged when their time has already passed. The time-of-day comparison against the current time does not work there. The past-slot handling for the selected day should work the same whatever the device language is.

When strSelectedDate equals nowDate, the adapter parses the slot text with a SimpleDateFormat built from the pattern "hh:mm a" and the default locale. The comment explains that the slot has no date part, so dStart is a time of day on 1 Jan 1970, and "now" is built the same way so the comparison means time of day. The "a" marker is locale-sensitive. Under a locale whose AM/PM strings differ from the English ones in the slot text, parsing probably throws, and the catch swallows it, so the past-slot logic silently never runs.

The slot strings are probably always produced in English form. So I pin the formatter to Locale.ENGLISH rather than changing how the slots are generated or catching more broadly. The hh field is unaffected, and English devices behave exactly as before. Whatever formats the current time for the comparison should still be checked for the same default-locale issue. A test should run under a non-English default locale and assert that an earlier slot today is treated as past while a later one is not.